In the episodes detail list, marking an episode watched (or unwatched) by swiping shows or hides the check mark, but the episode item itself keeps its old state. After the list rebinds, the mark reverts, and the clear action misses it. Marking should stick to the item.

Right now the two swipe handlers in EpisodesDetailListAdapter only toggle holder2.imv_check's visibility (0 to show, 8 to hide), close the swipe layout, and call Database.createRelative or Database.deleteRelative with the item's id. The comments there say it plainly: epRelative's check field is not touched. So a rebind, which draws from getCheck, shows the stale state, and the clear button, which probably also reads the check field, works from the old value. That is the whole cause.

I could reload the list from the database after every swipe, but that is heavier and races with the database write. Setting epRelative.setCheck(1) when marking and setCheck(0) when unmarking, right next to the visibility change, keeps the in-memory item in step with what the user sees. I'll keep the existing order of the database calls and update the comments to match. A test should mark a row, force a rebind, and check that the mark is still there, then unmark and check the same, including what clear sees.